The helpers in StartApp that drive the app the way a user would are only package-private today. That covers launching the launcher activity, resolving the activity class from an intent, accepting the privacy dialog, waiting for the next activity or a condition, idling the main looper, finding views and reading texts and tab titles, and printing screens. Other test or tool code that lives in a different package cannot reuse them, so each caller would have to copy them. They should be callable from any package, and their behaviour should not change.

StartApp holds a set of static helpers for walking through an app's start-up under Robolectric. launch resolves the manifest's launcher activity by building an ACTION_MAIN intent with CATEGORY_LAUNCHER and asking the package manager. activityClass turns an intent's component into a Class. acceptPrivacy finds the "cbCheck" box in a dialog and ticks it if it is a visible CheckBox. waitForNextActivity and waitUntil loop on wall-clock time and call idle, which advances the main looper by 100 ms. There is also sleep, plus find, text, hasText, tabTitles and visibleTexts for reading the view tree, and two print overloads for activities and dialogs. All of these are declared with no access modifier, so only code in the same package can reach them.

That is the whole problem. The helpers are general-purpose for any scenario that drives this app, but a test or runner class in another package cannot call them. The choice is to copy them, to move the caller into this package, or to widen their access. Copying would split the waiting and idling logic, and that logic is the part most likely to need tuning. Forcing every caller into one package is an arbitrary constraint. Making the helpers public is the smallest change and keeps one implementation.

I am not moving them into a new utility class, and I am not renaming them. Either choice would touch every existing caller in this package for no gain, while widening access keeps those callers compiling unchanged. I also leave the private pieces alone: the lastPrinted field and the recursive collectors behind tabTitles and visibleTexts stay private. They are implementation details, and the public entry points already cover what callers need. The class is already public, since the signature reads "public class StartApp", so widening each method is enough for outside access and nothing else is needed.

No behaviour changes, so the edge cases stay as they are, but callers in other packages should know them. find returns null when the id name is unknown in the app's package. text returns an empty string when the view is missing or is not a TextView. acceptPrivacy does nothing to the box when it is absent or hidden. launch and activityClass throw ClassNotFoundException, which outside callers now have to handle or declare. waitForNextActivity and waitUntil rely on idle, which only makes sense on a Robolectric main looper, and they also spend real wall-clock time up to the timeout. Both belong in the new callers' expectations rather than in any change here.

Nothing else in the class needs to change. Existing same-package callers keep working because widening access never breaks a call site. Whatever new code in other packages will use these helpers still needs a look to make sure it imports StartApp correctly and runs under the same Robolectric setup, because shadowOf on the main looper assumes that environment.

For tests, the useful check is that a class in a different package can call launch, waitUntil, visibleTexts and the print overloads, and gets the same results a same-package caller does. For example, launching and then reading the visible texts of the first screen should give the same list from either place. Compiling such a caller already proves the access. A short scenario that runs through acceptPrivacy and waitForNextActivity confirms that behaviour stayed the same.